The injected payment-info use case in BalancePresenter is named with a typo: the property reads geyPaymentInfoUseCase while its type is GetPaymentInfoUseCase. The misspelling carries into the Dagger-generated member injector, whose provider field, constructor and factory parameters, and static inject method all use the "Gey" spelling. Anyone searching for the use case by its real name misses these spots, and the name looks like a mistake every time it is read. The property and all of its injection plumbing should use the correct "get" spelling, with injection behaving exactly as it does now.

Today BalancePresenter declares an @Inject lateinit property called geyPaymentInfoUseCase of type GetPaymentInfoUseCase. loadPaymentData uses it, calling execute with BaseLoadDataUseCase.Params(fromCache = fromCache) and subscribing to the result. Because Dagger names member-injection code after the field, BalancePresenter_MembersInjector holds a geyPaymentInfoUseCaseProvider and takes a parameter of the same name in both the constructor and the static create factory. It calls that provider's get() inside injectMembers and exposes a static injectGeyPaymentInfoUseCase that assigns instance.geyPaymentInfoUseCase. DaggerAppComponent calls that static method, passing getPaymentInfoUseCase().

The cause is a single typo in the Kotlin property name. Everything else follows from it mechanically. So the real fix is to rename the property in BalancePresenter to getPaymentInfoUseCase and update its one use in loadPaymentData. I can see no reason to keep the old name, such as an alias or a deprecated accessor, because the property is an injection target and not a public API that other modules call by name. I should still search the project for any other reference to geyPaymentInfoUseCase before renaming.

The generated sources also carry the old name. In the injector, that means the provider field, the constructor and create parameters, the call in injectMembers, and the static method, now injectGetPaymentInfoUseCase, which writes instance.getPaymentInfoUseCase. DaggerAppComponent's call site has to switch to injectGetPaymentInfoUseCase as well. Where these files live in the project, they need to match the renamed property or they will no longer compile against it. Regenerating through the annotation processor would produce the same result.

One thing to watch is that the component already has a private method named getPaymentInfoUseCase(), which builds the use case. After the rename, the presenter's field shares that spelling. That is fine: one is a method on DaggerAppComponent and the other is a property on BalancePresenter, and the call site simply passes the method's result into injectGetPaymentInfoUseCase. Inside the Kotlin class, a property named getPaymentInfoUseCase gets a JVM getter named getGetPaymentInfoUseCase. That looks odd but is legal. The order of injections and the argument order in the constructor stay the same, so only names change.

There is no behavioural change to test beyond the build. The project has to compile, and the presenter's use case has to be injected and used. A useful check is a test that builds BalancePresenter through the component and asserts that getPaymentInfoUseCase is initialized and that loadPaymentData calls execute with the expected fromCache flag. A leftover reference to the old name would fail at compile time.